When the colour picker page opens and the palette loads quickly, the list can be set and then the draft's colours applied before the page observes the repository's liveData. The page shows a wrong or stale first state. The load's results should reach the page after it is shown and observing.

Right now `load` runs `scope.launch` with whatever dispatcher the scope already carries. It calls `palette.buildPalette()`, marks each swatch as selected when its colour equals `draft.mainColor`, and stores the list in `swatches`. The page sends START from onCreate, before it starts observing liveData. If the coroutine starts right away and `buildPalette` finishes quickly, the list is set and then the colours, all before any observer is attached. The page then sees only whatever value is current when it subscribes, so the first list it shows can be wrong.

I'll launch on `Dispatchers.Main`. That queues the start of the load on the main thread, behind the onCreate work that is already running, so the page gets to observe before the first value is posted. I'll also update the KDoc so it explains this ordering.

I choose this over rewriting the page's startup order because the repository is the single place that controls when loading starts. One thing still needs a look: the scope passed in may already be a main-immediate one. If it is, the explicit dispatcher is what changes the behaviour, so this matters. I should also probably check whether `buildPalette` does blocking work, since that work now starts on the main thread.

A test should pin down that an observer attached right after `load` still receives the list with the correct selected swatch.